The short video list does not reliably fetch further pages when the user scrolls to the end, and the list-type value sent with each feed request probably does not match what the request expects, so recommended and other lists may come back wrong. The feed should page and fetch correctly.

Right now the fragment passes its OnLoadMoreListener to feedAdapter.handleAttached. That name is unclear, and it probably does not register the listener that the adapter calls when it reaches the end, so loadFeed never runs for later pages. Other adapters in the project, such as InfoFlowAdapter and the one in PaiLastedDynamicFragment, take this listener through setLoadMoreListener. I want ShortVideoAdapter wired the same way rather than keeping a differently named hook. I still need to check that ShortVideoAdapter exposes that method with this listener type.

In loadFeed I pass listType.getValue() to listAdapter.fetchNewPosts, together with pageIndex and the recommend cursor. Sending the enum's ordinal is probably what the request expects. I should confirm that the LIST_TYPE declaration order matches the server's type codes, because reordering the enum would then silently change requests. A test should check that reaching the end triggers loadFeed, and that each list type, RECOMMEND in particular with its cursor, sends the expected type number.